The search screen has no way to narrow results by All, Movies, Shows or People. Its row of recent queries is a bare list of clickable text. The filter chip and the recent-searches list already exist elsewhere in the app, but only as private rendering steps inside dispatch classes, so the screen cannot use them. The screen should show the filter chips, and the standard recent-searches list while the query is empty.

Today `ListItemContent` draws a search filter chip in its private `renderSearchFilterChip`. That is its fallback kind: it casts `items` to a `List<SearchFilter>`, maps each filter to a hard-coded label resource, and reads selection from a `State<SearchUiState>`. PEOPLE and SHOWS have ids out of declaration order, and there is an else that throws. The recent-searches block lives privately in `DetailScreenLambda` too. Meanwhile `SearchScreen` renders its own ad-hoc recent row. I'll lift both into public composables that take the same loose parameters, so both dispatchers keep their call shape and `SearchScreen` can call them directly. Copying the code into the screen would only add a second copy.

I'll keep the label pairings exactly as written. Two things need checking. The search view model here probably takes filter changes through `onEvent` rather than `setFilter`, and the chip component's parameter is `text`, not `label`. The screen must pass the `State` itself, not the delegated value, so I'll keep a separate `stateHolder`. The recent callback casts actions to `SearchEvent`, and that still needs a look. Tests should pin down that tapping a chip selects that filter, that every filter gets its own label, and that recent searches appear only when the query is blank and non-empty.